Two spots in ScribbleJ append the origin point to a stroke through a throwaway local named pt0: the single-point geometric stroke case and the circle-closing case. The variable adds noise without meaning. I'd like the code tidied so the intent reads directly, with no change in behavior.

Right now both places build a GridPoint at 0.0, 0.0, assign it to a local pt0, and pass it to stroke.addPoint on the next line. One is where a new geometric Scribble gets its origin before createPointAt and finishGesture. The other is in the isCircular branch, where the comment says the origin is appended so the stored outline closes back on its first point. The local is used only once in each case, so it is just clutter. Inlining the constructor into the addPoint call keeps exactly the same object and order, and it is easier to read.

I'll leave the literal styles alone (0.0 in one place, 0.0D in the other), since they are equivalent and changing them isn't the point here. I'm also not pulling out a shared helper for two one-liners. Nothing else needs changing. Existing tests on stroke point counts and circle closing should still pass unchanged.